The user comment list screen is written against reactive types and operators with unclear short names, such as m.a.j_2, o_2, x0, n6, l6 and l4. Nobody can read it, and it does not line up with the plain RxJava API that the sibling search fragments are moving to. The screen should keep working exactly as it does now: paged comment loading, background processing of each page, results delivered on the main thread, and dropped results after detach. Its reactive code should read as ordinary, recognisable RxJava.

Right now the screen builds two chains. The load request from UserRepository.INSTANCE.userCommentList(userId, page) passes through RxSchedulers.applySchedulers() via x0 and is subscribed via n6 with a BaseSubscriber. Its onSuccess only acts when the fragment is not detached. processComments wraps the page in j_2.v3, transforms it through K3 with an o_2 function, then calls l6 with m.a.c1.b.d() and l4 with m.a.q0.d.a.c(). It finishes with n6 and an m.a.e1.b subscriber that has an onComplete. None of these names say what they do, so changing threading or disposal here is guesswork.

I plan to map each call onto its readable counterpart. That gives Flowable.just, map with a Function, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableSubscriber. I'm inferring from how the chain is shaped that l6 and l4 are the subscribe-on and observe-on steps. I'll follow the same pattern PostSearchFragment uses for its processPosts chain, so both search fragments read the same way. The scheduler and subscriber classes are written fully qualified there rather than imported. I'll do the same to keep the two files alike. Only Flowable and Function get imports, replacing the old m.a imports.

The subscriber bodies and the mapping logic stay as they are. loadDisposable and refreshDisposable must still accept what subscribeWith returns, and a DisposableSubscriber is a Disposable, so that holds. I still need to check that nothing else in the file uses the old m.a names. A check should confirm the screen compiles, that processed comments arrive on the main thread, and that disposing the chains on teardown still stops late results.